After saving or deleting a location, the app can crash instead of showing its confirmation message. This happens when nothing in the screen has focus at that moment. Saving or deleting should always show the "saved" or "deleted" confirmation and then return to the previous screen. The same problem affects other detail screens and the login screen.

In LocationDetailActivity, performUIUpdateAfterSubmission and performUIUpdateAfterDeletion anchor the Snackbar to getCurrentFocus(). That call returns null when no view holds focus, which is common after a submit button press or a dialog-driven delete. Snackbar.make needs a non-null view so it can find a parent to attach to, so these paths can throw. The fix is to anchor on findViewById(android.R.id.content), which always exists while the activity has its content set. Snackbar walks up from that view to a suitable parent, so there is no need to pick a specific layout view per screen.

The same getCurrentFocus() pattern appears in UserDetailActivity, SiteDetailActivity, ShiftDetailActivity and LoginActivity. Those get the same substitution. CreateRequestBaseFragment uses its own getRootView() instead.

The popBackStackImmediate logic after the Snackbar stays untouched. A test should trigger save and delete with no focused view and check that the message appears without a crash.